HomeActivity no longer fits the rest of the app. The connection screen's callbacks, the loading dialog, the Wi‑Fi settings prompt and the toast helper were all moved to the shared versions that ConnectionFragment and the camera screens already use. HomeActivity still refers to the old device-info type, the old dialog and helper imports and their old method names, so it no longer lines up with ConnectionViewModel.Event. The goal is for the home screen to work with the shared pieces again and behave as before: show loading, prompt for Wi‑Fi, offer firmware updates, and open the control screen after connecting.

HomeActivity implements ConnectionViewModel.Event, and its callbacks still take the old `device.DeviceInfo`. ConnectionFragment implements the same interface and already overrides `onConnectionSuccess` with `app.device.DeviceInfo2`, so the interface now hands over `DeviceInfo2`. Until HomeActivity's `onConnectionSuccess` and `onHasNewFwVersion` take that type, they do not override anything. In Kotlin that is a compile error, not a silent gap.

The firmware dialog reads the pending files through `info.getNeedUpdateFWValue()` in both buttons. The positive button copies them into an ArrayList for UploadFwActivity under "fwPaths". The negative button copies them again for ControlActivity. On the new type the same list is the `needUpdateFW` property, so both copies switch to it. The ArrayList copy stays because `putStringArrayListExtra` needs an ArrayList. I still need to check whether `needUpdateFW` can be null, because `addAll` will not take a null collection. I also need to confirm that the key the cancel branch writes is the one ControlActivity reads, which is "filePaths".

The other helpers follow the shared layer the rest of the screens use. ConnectionFragment and ControlActivity use `app.support.LoadingDialog`, and the fragment drives it with `showDialog()` and `dismissDialog()`. `onShowLoading` should use those rather than the plain `show()` and `dismiss()` it calls on the old `widget.LoadingDialog`. Wherever HomeActivity builds its `loadingDialog`, probably from a context the way ControlActivity does, has to match the new class's constructor; I need to look at that. The Wi‑Fi prompt becomes `camera.showWifiDialog(context)`, the same call the fragment makes. The toast in `onNoNewFW` goes through `ImageLoader.showToast`, which ControlActivity already imports from `app.core`.

`WifiStatusObserver.getInstance().register(this)` in `onCreate` probably needs to become `init(this)`. I should check that `init` really takes the activity and does the same registration. It matters whether it can safely run again every time the activity is recreated, and whether a matching unregister still exists somewhere in HomeActivity.

I considered keeping thin adapters so the old names still resolve, for example an overload that takes the old info type, or an extension that restores `getNeedUpdateFWValue`. I'm not doing that. ConnectionFragment already calls the shared API directly, and two parallel type names for the same device info would let the two screens drift apart again. The reflective creation of ConnectionViewModel with a (LifecycleOwner, Context) constructor does not change.

To test this, the project first has to compile with HomeActivity overriding every Event method. After that, a check should confirm that a device with pending firmware lists the same paths under "fwPaths" when the user confirms. When the user cancels, those paths should reach ControlActivity under the key it reads. The loading dialog should appear and disappear when `onShowLoading` is toggled. A failed connection should still show the connection-failed message. Being on the wrong Wi‑Fi network should open the settings prompt. Reporting no new firmware should show the "latest version" toast.